The start-chain tests describe what they check with bare scenario codes such as J01, J02, J06 and J48. A reader has to look up each code elsewhere before the comments make sense. The class and method docs and the inline comments should instead say in plain words which behaviour each part covers: the privacy step, the splash, the tabs and the upgrade check.

Right now the class Javadoc on StartTest lists "J01, J02, J06, J48". The doc on startShowsSplashThenHomeTabs ties each code to a parenthetical. Two inline comments open with "J06:" and "J02 warm splash:". The codes mean nothing to anyone who lacks the list that defines them, and each comment already carries the real description next to the code. So I drop the codes and lead with plain names: "the privacy step", "the splash", "the tabs", "the upgrade". I keep the existing parentheticals: agreed without asking on the other channel, countdown with its ring then home, warm splash only closes, back twice exits, no dialog when the server offers no upgrade. Mapping the codes into a table or a shared constant would keep the indirection I want gone, so I don't.

Only comments change. The test logic, assertions and timings stay as they are, so there is nothing new for a test to pin down. The existing test should still pass. The same J-code style appears in other test files, for example the reader test marked "J18/J49", so those need the same cleanup to keep the suite consistent. Other tests probably carry codes as well and still need a look.